Several effect classes build a vector into a throwaway local, then copy it into a field or array slot on the next line, or return it right away. In PsybladeFx's chip setup this adds noise to code that is already dense. Assign straight to the target so the effects read more cleanly, with no change in behaviour.

In PsybladeFx, the loop over CHIPS builds each chip's starting velocity as a chained expression. It combines a signed scale along cutAxis, a sideways jitter along cutFlat, a backward push along dir and an upward kick. The result goes into a local called out, and the next line copies it into chipVel[i]. Nothing else in the loop reads out. The local adds a name and a line without carrying any meaning, so I fold the chain into a direct assignment to chipVel[i]. The same pattern appears across other effect classes, such as PsychicFangsFx, SaltCureFx, TailWhipFx and WillOWispFx. I clean those up in the same pass so they stay consistent.

The main risk is changing the order of evaluation. Each rnd.nextDouble() call has to run in the same sequence as before, or the chips will come out differently for a given seed. Keeping the chain's terms in their current order makes the direct assignment run identically. The code that builds the turn axis, with its fallback to UP when the length squared is below 1.0E-6, stays as it is. No new test is needed beyond confirming that the code compiles and that chip velocities for a fixed seed match what they were before.